The code compares and searches strings through a homegrown StringOps helper with several differently named variants, such as equalsText, textEquals, equals, contains and containsChar. The same operations should go through the standard Kotlin text functions, so behaviour is consistent and the duplicate helper surface can shrink.

In SentryEventFilter, two case-insensitive equality checks go through StringOps.equalsText. One matches view names against the ad activity class name. The other finds the thread whose name is "main" in the threads list. Other files call sibling helpers with different names, such as textEquals, equals and containsChar. That spread is the problem: each wrapper is one more place where case handling or null handling could drift. I am replacing these calls with StringsKt.equals and StringsKt.contains, passing the ignore-case flag explicitly, true here. I am not adding yet another shared wrapper. Some StringOps calls, like indexOf, probably stay for now.

Null inputs need a check. thread.d or a view name may be null. Kotlin's equals accepts nullable strings and returns false against a non-null literal, but I still need to confirm that StringOps.equalsText behaved the same way. Each file that uses StringsKt needs the kotlin.text import. A test should pin down that a mixed-case "MAIN" thread is still chosen and that a null thread name is skipped without a crash.